The record view binder still builds its day, device and detail lists with the shared adapters, referenced by full name from com.hb.aldalin.main.record. The sport and training record view models have now moved onto RecordViewModel and use their own adapters, so this binder is out of step with them. Also, the detail row's "时长" label shows the duration in a generic format rather than Chinese wording, which reads oddly next to the Chinese text. The binder should follow the same pattern as its siblings and show the duration in Chinese.

Today RecordViewBinder sets each RecyclerView adapter by fully qualified name. bindDays uses com.hb.aldalin.main.record.DayAdapter, the device binding uses DeviceAdapter from the same place, and the evaluation binding after bindDevices uses DetailAdapter, passing either null or records[0].recordEvaluationList. SportRecordViewModel is being changed to stop using the package-level classes the same way, and TrainRecordViewModel gains its own private inner DeviceAdapter. So the shared adapters probably go away or stop being the right target, and this binder would then point at the wrong thing or fail to compile. I'll refer to the adapters by plain name so they resolve in the binder's own scope, matching the sibling view models. I still need to check that each plain name resolves to the adapter I expect and that each takes a list and a Fragment as these calls do.

The behaviour around the adapters stays the same. A null or empty records list still shows the dataEmpty placeholder and installs an adapter over an empty list. The evaluation binding after bindDevices still installs a zero-row DetailAdapter when records are missing. I'm not touching the card visibility logic or the items passed to the device adapter.

The second fix is the "时长" text in the evaluation row. It currently formats evaluateDuration as a Long using DateUtils::formatDuration. I'll switch it to the Chinese-style formatter in DateUtils so the unit wording matches the label. A null item or duration still leaves the string interpolation producing "null", same as before. A test should confirm a known duration renders in Chinese units, and that empty records still give an empty list with the placeholder visible.